The data model classes mark their JSON keys with an unclear annotation, `vm.c_2`, instead of the standard Gson one. Every model should declare its keys in a way Gson recognizes, so that server keys reliably fill the intended fields, including fields whose Java names differ from their keys.

Today SectionDataModel tags uuid, section, position and section_type with `@c_2("...")` imported from `vm`, and the related models use the same pattern. It is unclear what reads that annotation. If Gson does the parsing, it probably ignores it and matches keys by Java field name. For SectionDataModel the names happen to equal the keys, so nothing visibly breaks. In other models they differ: plan_type feeds type, reply_id feeds comment_id, and text feeds txt_msg. Those fields would probably stay null.

I'll switch each annotation to Gson's SerializedName with the same key string and replace the `vm.c_2` import in every model, including the files not listed here. I'm not renaming fields, because callers use the current names. CURRENT_PAGE and model stay unannotated, so they are still filled only by their setters or direct writes. Any remaining reference to `vm.c_2` needs a look. A test should parse JSON into these models and check that the renamed keys, such as plan_type and reply_id, land in type and comment_id.